ViewHelper has grown a pile of duplicate names: several ways to show or hide a view, four names for JSON serialization, three for case-insensitive matching, extra validators that only call isNumeric or isValidEmail, a second toast method, and extra amount formatters. Each one just forwards to another member, so readers can't tell which to use and callers drift apart. I want each helper reachable under one name, every caller in the project using that name, and behaviour left exactly as it is. The one exception is `gone`, which stays because it is called so widely.

Right now ViewHelper defines a small set of real helpers: show, hide, hideFrame, toJson, log, matches, isValidEmail, isNumeric, showMessage, formatAmount, formatWholeAmount and unitText. Around them are one-line forwards. showView, showTip and setVisible call show. hideView, hideTip and gone call hide. serialize, encodeBody, buildParams and toJsonString call toJson. matchesChannel and textEquals call matches. isEmailValid calls isValidEmail. isValidPhone and isValidAccountNumber call isNumeric. showToast calls showMessage. formatN calls formatAmount, and toIDR calls formatWholeAmount. launch takes an Activity and, despite its name, just shows a toast through showMessage. None of these add anything, but because they exist, callers pick names at random. That is how WithdrawalHome ended up using formatN next to formatAmount, and hideView and showView next to plain show.

I'm going to delete the forwards and keep one canonical name for each behaviour. Keeping the aliases and marking them deprecated would also work, but it leaves the confusion in place and only adds warnings. Because every forward is a pure delegation, deleting it and pointing its callers at the target cannot change behaviour. The one alias I keep is gone. callbacks.TaskRunnable calls it in 37 places, and I'd rather note on the visibility comment that gone is hide under another name than churn that many lines. The comment on isNumeric should also say that it covers phone and account numbers, since that knowledge used to live in the names isValidPhone and isValidAccountNumber.

launch is the only alias with a different parameter type: Activity? instead of Context?. An Activity is a Context, so its caller can switch to showMessage(cid, activity, flags) unchanged. The old comment names PrineVik.DispatchRunnable 0, where the server's message is shown after a failed withdraw, so I need to look at that call. Once launch is gone, nothing in this file uses android.app.Activity, and that import goes too.

The file of top-level extensions needs the same cleanup. visible, invisible, showView and hideView on View?, sameAs, the four formatX extensions on Double?, toChannelIcon, coinIconRes, dp, mapToJsObject and logScript all just forward into ViewHelper, so Kotlin callers should call ViewHelper directly. showText and formatRounded actually do something, so they stay. formatRounded gets a comment saying it rounds first and then formats. In WithdrawalHome, formatN becomes formatAmount, toIDR becomes formatWholeAmount, and hideView and showView become hide and show. Because every member is @JvmStatic, Java callers of the removed names break as well. The compiler will list them, and each one has to be pointed at the surviving name rather than given back an alias.

The edge cases carry over unchanged because the targets are untouched. isNumeric still returns false for null or empty text and accepts only the digits '0' to '9'; callers check the "08" prefix themselves. matches still compares without case and handles nulls through equals with ignoreCase. showMessage still ignores flags and does nothing when the context is null. formatAmount still treats null as 0.0 and uses Locale.US symbols, so the decimal separator does not depend on the device locale.

Tests should pin the surviving behaviour, since the renames are checked by compilation. formatAmount(5.0) should give "5" and formatAmount(2.5) should give "2.5". formatWholeAmount should give the same text for the same value as a double. formatRounded should round before formatting. isNumeric should return false for "" and for text containing a non-digit. isValidEmail should return false for blank input. matches should return true for strings that differ only in case. For views, show, hide, gone and hideFrame should set VISIBLE, GONE, GONE and INVISIBLE respectively.